The canvas tools (rectangle select, copy, paste, move, merge, cut, delete) have no test coverage. In the Lite build their buttons are gated, so a test that clicks them never reaches the tool code. We want tests that start where the gate hands off, at the tool panel's per-tool listener and at the activity's handling of a menu action, and then check the result in canvas pixels and menu visibility. The shared test base needs a way to fire both entry points.

The test base can open a page, fetch panels, send touch streams through `stroke`, and read pixels with `ink`. It has no way to reach the tool behaviour behind the gated buttons. The activity's case for each `MenuList` value hangs off `MenuLayout` through a private `onCanvasMenuListener` field. The tool panel, `panel(3)`, routes each tool through a private `initTool(int)`. I add two helpers. One reads that field and calls `onMenuStart(action)`, then idles briefly so posted work runs. The other invokes `initTool` on the panel. I could widen those members in production code. That would change the app only to serve tests, so I use reflection. Every `ReflectiveOperationException` is rethrown as an `AssertionError`, so a renamed member fails the test loudly. An exception thrown inside `initTool` comes through as an `InvocationTargetException`, which is caught the same way with its cause kept.

`stroke` sends its first event at once. The new tests chain tool selection, dialog clicks and strokes in quick succession. So I idle for 10 ms before each stroke, probably so pending posted work settles and the new gesture doesn't land on the same timestamps as the last one.

The test I'm adding should pin down a few things. A paste hides the menu. A long hold followed by the merge dialog's OK restores the menu. Ink appears where the copy was dragged. A cut leaves paper colour behind and keeps the neighbouring ink. Driving these paths will probably expose faults in the layer's free-path and rect copy/cut. Those need fixing alongside, including clamping selections that run off the bitmap.